The device button tag holds a field called `account`, but the value it carries is the device identifier taken from column 0 of each device row. That name misleads anyone reading the click handling, the adapter binding or the linkage path. The field should read as a device id everywhere it is set, read or described in comments, and runtime behaviour should stay unchanged.

`DeviceTag` carries the row index, an action code and a string named `account`. In `DeviceListAdapter.bindItemButton` that string is filled from index 0 of the current row, which the adapter's own doc also calls the account, though the rows are devices. `DeviceCtrlClickListener` then passes it as the target of `ScopedQueryRequest`, `ScopedListRequest`, `RangeRequest` and `FullScopeRequest`. On action "2" it is also parsed with `Integer.parseInt` into a `ContactGroup` stored as `currentLinkage`. Every request also has the activity's `userName` beside it, so the real account is right there, and readers can mix the two up. I'm renaming the field to `deviceId` rather than adding a second field or a getter. A plain rename keeps one source of truth and doesn't change what is sent.

The field is package-private, so every use has to change together: the tag class, the adapter binding, and each branch of the click listener. While I'm in `bindItemButton` I'll rename the opaque parameters `i2` and `i` to `index` and `action` and update its doc and the class comments. The comment on the linkage branch should say that the device id must parse as an int, since the parse is unchanged and can still throw on a non-numeric id. I still need to search the project for any other reader of the old field name. A test should confirm that a bound button's tag carries column 0 of the row and that each action code sends that value to the matching request unchanged.